Saving a warehouse breaks when a session value it reads from page flow scope, such as the application user, has not been set: the row cannot be created or updated and the failure gives no useful reason. An unset value should leave its column empty, so the save goes through. When the missing value is one the warehouse key is built from, such as the head office org, creating the row should be refused with a proper framework error.

The entity's `resolvEl` evaluates the EL expression and calls `toString()` on the result right away. So any page flow key that is not set throws a NullPointerException inside the helper, before the callers' null checks can run. The head office org guard is also wrong. It tests `resolvEl("pageFlowScope.GLBL_HO_ORG_ID")` without the `#{}` wrapper, which probably evaluates as a plain literal and is never null, while the body resolves the real expression and calls `toString()` on it. I'll make `resolvEl` return null for an unset value and the string form otherwise, and fix the guard so it checks the same expression it uses. In the create path I'll cast the results for head office org, user org and cloud instead of calling `toString()` on them, because the helper already returns a String or null.

The test should do four things. First, remove `GLBL_APP_USR`. Then create and commit a warehouse, change `WhDesc`, and commit again. Then check that the saved row has the new description and null `usr_id_create` and `usr_id_mod`. Last, remove `GLBL_HO_ORG_ID` and expect a `JboException` when creating another warehouse, since a null key part should probably be rejected by the framework rather than crash with a NullPointerException. I still need to look at where exactly that rejection happens.